Calls to the Kotlin null-check helper in the parcel-stamping code, and in several related classes, spell out the full package path every time. This makes short methods hard to read and inconsistent with files that already import the helper. Shorter, uniform references are wanted, with behaviour unchanged.

In StampedParcel, the constructor and writeJson check their arguments with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. They pass the names "parcel", "stamps", "moshi" and "writer". The same fully qualified form appears in ParcelStamp's adapter, ErrorEventBuilder, TimeSpan, SentryReporter and the session store. Meanwhile ParcelStampsMapper already imports Intrinsics and mixes short and long forms. I want one style everywhere: refer to Intrinsics by its simple name, and add the import where a file lacks it. I am not switching to a static import of checkParameterIsNotNull. Other calls such as checkExpressionValueIsNotNull are already written as Intrinsics.method, so keeping the class name matches that.

For this file, I need to confirm that the Intrinsics import is present and add it if it is not. I also need to check that nothing else named Intrinsics in the package or its imports would shadow it. The same cleanup covers Lambda, Function1, Single and the reflection types elsewhere. Nothing changes at runtime. The test is a clean compile, plus existing tests: writeJson output must stay the same, and null arguments must still fail with the same parameter names.